When sharing an article from its detail screen, the shared link should be the same address the article's web view shows. Today the share URL comes from a separate source that can drift from the page the reader is actually viewing, so recipients may get a different or broken link.

Right now ShareClickListener checks for a network connection and builds a ShareManager. It then picks one of three forms: the article's pic image if present and not the literal "null", otherwise carousel_pic under the same test, otherwise text only. All three pass activity.getShareUrl() as the link. I want all three to take the URL from activity.initWebView() instead, so the page shown and the link shared come from one place. That probably means initWebView returns the URL it loads. Fixing getShareUrl in place would keep two separate URL builders that can drift apart again.

The name initWebView suggests setup work, so I still need to check that calling it on each share click only builds the URL. If it also reloads or reconfigures the web view, that has to be split out. Whether getShareUrl can be dropped depends on its other callers. A test should check that each of the three branches shares the URL the web view loaded, and that the offline path does not change.